The login screen code is cluttered with redundant casts. The email suggestion watcher and the other login helpers wrap every use of the activity's `binding` and `viewModel` in casts to `LoginActivityBinding` and `MobileLoginViewModel`. These fields are already typed through the activity's generic base class. We want the casts gone so the code reads plainly and the type checks come from the compiler. Behaviour must stay exactly the same.

`MobileLoginActivity` extends `BaseActivity<MobileLoginViewModel, Logi…>`, so `binding` and `viewModel` are probably already declared with the concrete generic types. Inside the activity itself, code such as `binding.code.addTextChangedListener` uses `binding` without a cast, which supports that. Even so, `EmailSuggestionWatcher` casts to `LoginActivityBinding` in four places: the focus check in `onTextChanged`, `setAdapter`, `dismissDropDown`, and the `post` of the `ServerEditListener`. The casts add nothing at runtime. They only make the reader wonder whether the field could hold something else, and they tie the file to an import it otherwise doesn't need. I'll drop the casts and the now-unused `LoginActivityBinding` import.

The same cleanup applies to `LoginObserver`, `LoginClickListener`, `MobileLoginActivity` for its `viewModel` uses, and `MobileTvLoginActivity`, so the pattern is consistent across the login code. I'm not inserting a local typed variable or a helper getter, because direct field access is already what the activity does. The logic stays as it is: the focus-and-mode check, the adapter creation, and the dismiss-or-post choice. The only thing to confirm is that the project still compiles. That would show the generic field types really are concrete as far as these listeners are concerned. A manual pass on the email drop-down should then show unchanged suggestion behaviour.